Filtering received alerts by type or status can break on devices whose default language has unusual uppercasing rules, such as Turkish. There, an "i" in a radio button's tag turns into a dotted capital "İ" instead of "I". The filter value sent to the server and kept for later then no longer matches the expected status or type name, so the list comes back empty or wrong. Filtering on the alerts-received screen should give the same results whatever the device language is.

In the filter dialog of AlertReceivedFragment, the selected radio buttons' tags are turned into filter strings by calling toUpperCase() with no locale, in three branches. The first is status-only, when the type is "All". The second is type-only, when the status is "All". The third is when both are chosen. Each result goes to presenter.getReceivedEvents and is also stored in filterDistressType or filterDistressStatus. Because no locale is given, the device's default locale decides the mapping. Under Turkish and a few other locales, a lowercase "i" becomes "İ", so a tag containing "i" yields a string the backend probably won't recognise as an enum value.

These strings are protocol values, not user-facing text. The fix is to uppercase them with Locale.ROOT, which gives stable, language-neutral case mapping. One alternative would be to store the tags already uppercased and drop the conversion. That would mean touching layout resources elsewhere, and any other code that compares those tags would need checking. The "All" checks already use equalsIgnoreCase and are not part of the value sent, so I'm leaving them alone. Adding the Locale import is the only other change in this file. Other places in the project that uppercase enum-like values are probably worth a look, but that is separate work.

I need to keep each call site consistent. The value stored in the filter field and the value passed to the presenter must both go through Locale.ROOT. Otherwise a later refresh that reads the stored filter could send a different string from the first request. Empty strings and tags that are already uppercase are unaffected. The behaviour only changes for characters whose case mapping depends on locale.

A test should set the default locale to Turkish, for example tr-TR, select a type or status tag containing a lowercase "i", and assert two things. The presenter should receive the plain ASCII uppercase value. The filter fields should hold that same value. It should cover the status-only, type-only and combined branches, and restore the default locale afterward.